When a SAS library has no single usable package, whether because it has none or because it has several, its tables come through with no schema at all. Each such library should instead appear as a schema named after its libref, so its tables stay grouped and findable in the database model.

Right now importLibrary takes the using package as the schema only when there is exactly one. With zero or several, schema stays null and every DataTable is passed to importTable with a null schema. The comment in the loop admits this. The result is that those tables lose their library grouping, which looks wrong beside libraries that do have one package. The simplest fix is to fall back to a schema built from the library itself, through importDatabaseSchema(library), just before the table loop. That way both the no-package case and the several-packages case go through one path, instead of separate handling for each. I still need to confirm that importDatabaseSchema names the schema from the libref and does not create duplicates if it is called again. The Javadoc and the loop comment both need updating.

A test should take the warehouse .spk, strip the UsingPackages element for the sales library, and import it. It should then check that the schemas are HR and SALES, and that SALES holds CUSTOMERS and ORDERS.